The video layout manager is hard to read because many names say the wrong thing. A field named as if it were a yes/no flag actually holds a render mode. The per-user render-mode table is just called "map". Tile sizes are called "random". A width parameter is spelled "weight". Orientation is called a UI mode. A name-label method calls its text a user id even though callers pass nicknames. The bitmap flip helper is called "convert". I want the names to match what the values are, with no change in behaviour, so the next layout fix is less error-prone.

Today the class keeps a private int `isFit`. It never holds a boolean. `showActionDialog` writes either `TRTC_VIDEO_RENDER_MODE_FILL` or `TRTC_VIDEO_RENDER_MODE_FIT` into it, and `setPreviewZoomMode` does the same. In both places the value is then stored into a `HashMap<String, Integer>` named `map`, keyed by user id. Anyone reading `isFit = ...FILL` has to stop and work out what it means. So I will name the field `userRenderMode` and the table `renderModes`. The javadoc on `setPreviewZoomMode` mentions `map` by name, so it has to change with it.

The layout helpers have the same problem. `setFitScaleLayoutParams` and `setNetQualityLayoutParams` take their view as `iv_video_more_action`, yet they size whichever icon is passed in. Their `weightDp` argument is really a width in dp. I will call these `icon` and `widthDp`. In `resetLayoutParams`, the PPT strip sizes are `randomHeight1` and `randomWidth1`. They are not random at all: the height is `(layoutHeight - numColumn * 12) / numColumn` and the width comes from it through `/ 9 * 16`. They become `tileHeight` and `tileWidth`, and the parameters of `handlePPTModelLayoutParams` take the same names. In the grid code, `nowUiMode` is read from `getConfiguration().orientation`, so it becomes `orientation`. The pair `i1` and `data` are the tile count of the last row and the centring offset for that row, so they become `lastRowCount` and `lastRowOffset`. In the fragment visibility check, `view1` becomes `fragmentView`.

Two more names matter beyond readability. `updateNameLayout(View, String userId)` is documented as showing the text exactly as given, and callers pass nicknames too. Calling the parameter `text` stops someone from "fixing" it into an id lookup. `convert(Bitmap a)` flips the bitmap horizontally with `setScale(-1, 1)`, so `mirror(Bitmap source)` states what it does. It is private, and its call site in the front-camera segmentation path changes with it.

I am keeping this to renames only, and I am not folding in any cleanup the code seems to invite. One example is dropping the `renderMode` local in `setPreviewZoomMode`, which duplicates `userRenderMode`. Another is making `userRenderMode` a local, since it is only ever written and then copied into `renderModes`. Changing where state lives would shift the change from mechanical to behavioural, and the field may be read elsewhere in the file. The rounding comments that depend on integer division order, such as `/ 9 * 16` and `/ 16 * 9`, must keep the exact expressions. Only the identifiers move.

Before finishing, I need to search the whole file for any other reads or writes of `isFit`, `map` and `convert`. Missing one would break compilation, or worse, leave a stale reference if a local with the same name exists. `updateNameLayout` is public. Renaming a Java parameter does not affect callers, so nothing outside needs touching. The signature of `setPreviewZoomMode` also stays the same. The Chinese inline comments stay as they are.

A test should pin down behaviour that must not move. Calling `setPreviewZoomMode` twice for a user should still toggle between FIT and FILL from the default that `showActionDialog` seeds: FILL for the local user and FIT for others. The PPT tile height and width for a given layout height should still follow the existing rounding. Last-row centring should still give the same left margins. `mirror` should return a bitmap of the same size whose pixel columns are reversed.